The arpeggiator screen can show a stale picture. Whether a step's block is drawn depends on that step's type (a pause hides it). But the screen only repaints when one of its own ScreenDescription parameters changes. So switching a step to or from a pause leaves the old block in place until something else triggers a repaint. Length value 0 is also drawn as a full column, so the block jumps from shortest to longest at the bottom of the range. Every block should depend only on the screen's own parameters, and block length should grow steadily with the length value.

Right now ScreenBean.isVisible fetches the BLO_ARP_STEP_n parameter through the Plugin singleton on every call and hides the step when its value is the pause value 1. getBlockLength reads the step's length parameter from screenDescription. It returns that value as a number of sub-cells, except that LengthDescription.LEGATO (0) maps to the whole column width from getCount(). The root problem with visibility is that the step-type parameter is not one of the ScreenDescription parameters the screen listens to. Changing it therefore never repaints, and the drawing goes out of sync.

One option is to register the step-type parameters as repaint triggers as well. I would rather keep the rule that a block depends only on its own screen's parameters. Screen already stops at the pattern length, so isVisible can simply return true. That also drops ScreenBean's dependency on Plugin, ParameterBO and the converter, along with the PAUSE constant. For length, COUNT is 8 and the values run 0..7, so one sub-cell per value keeps even value 7 inside its column, and the init value 4 fills half. The legato special case and the LEGATO constant go. The comments in LengthDescription, TimingDescription and AccentDescription that speak of "neutral" values and legato need to match the new wording.

A value of 0 now yields a zero-length block. I still need to check how Screen draws a block of zero width. Tests should pin down that isVisible is true for every position without any plugin set up, and that getBlockLength returns the raw value for 0, 4 and 7.